The client's document calls, importDocument in all its overloads and getDocumentMetadata, hand back the host's internal document record. That record does not match what the server sends. The server reports the node as its full path and the creator by name, both as plain strings. It also sends status, visibility, last-modified and content-size fields that the record has no place for. As a result, parsing can fail or drop data. Callers need an object that faithfully reflects the server's document details response, with an index map that is never null.

Right now getDocumentMetadata reads document/details/{id} with Gson into Document. execute turns any action response that has a docId into Document as well, and the import overloads cast execute's result to Document. Document is probably the host-side record, where node is a Node and createdBy is a User. The server's JSON carries those two as plain strings, so Gson either throws or can't fill them. Fields such as status, visibility, lastModified and contentSize are simply lost. The root problem is that one class is serving as both the persisted host model and the wire format.

I'll add a read-only DocumentDetail class shaped like the details response. node holds the full path, createdBy holds the creator's name, status holds a DocumentStatus name, contentSize is a nullable Long, and the dates are parsed by the existing gson with its "yyyy-MM-dd HH:mm" format. Every import overload, getDocumentMetadata, and the docId branch in execute will return it. Another option is registering type adapters that build stub Node and User objects from the strings. I'm rejecting that because it would create half-filled host objects and still leave the extra fields with nowhere to go. For indexes, Gson sets the field to null when the JSON includes "indexes": null, which replaces the field initializer's empty map. To cover that, getIndexes falls back to a fresh map, so callers never get null.

This changes the public return types, so every caller of importDocument and getDocumentMetadata needs updating. Those callers probably live in other modules and still need checking. Responses without a docId should keep coming back as a flat string map. Tests should deserialize a sample details payload with string node and createdBy and check every field, including dates in the configured format. They should cover a response that omits indexes and one that sets it to null, and check that getIndexes returns an empty map in both. They should confirm that an import response with docId yields a DocumentDetail, and that other action responses still produce a map.